In the data view screen, paging through saved records with NEXT does not fully refresh the address details. If one record has a street, a remark or (for RI sites) a landmark and the next record has none, the old values stay on screen as if they belonged to the new record. Surveyors reviewing booth or site data before sync are then misled about what was actually captured. Each record should show only its own street, remarks and landmark, with empty fields when it has none, on both the PI and RI view screens.

The view tests already check that photo values are tracked per record: the first PI record has no second-photo latitude, so those rows are GONE, and after NEXT the second record's "12.4" appears with its rows VISIBLE. Nothing checks the text fields above them. My guess is that the view screen fills etstreet, remark and etlandmark only when the record carries a value, so a null on the next record leaves the last one in place. That is the same kind of bug the photo rows are checked for. I still need to check how the PI and RI view activities fill those fields.

The fix I want is to always write each field from the current record, and to write an empty string when the value is null, rather than skipping it. The other option is to clear every field before loading a record. That would work, but it repeats the list of fields in a second place, and a field added later could be missed in one of them. Setting each field directly from the record, with null treated as empty, keeps one rule for every field. Both the PI and RI screens need the same change, because each seems to have its own binding code.

For the tests, I will extend the existing PI photo test and rename it so it covers address values too. The first record gets street "Temple Road" and remark "Near the tank". The second record comes from piRecord with neither set. After NEXT, both fields must read "". For RI, the first record gets landmark "Water tank", and after NEXT etlandmark must be "". The rest of that test (pincode entry and SAVE) stays as it is, so I can be sure that clearing the fields does not break editing. The edge case that matters is a null value following a real one.